The models depend on an unclear `ne.b_2` annotation to map JSON keys to fields. ReviewResponse and many Kotlin DTOs should use Gson's own serialized-name annotation instead, so that keys like "filters", "question_chart"/"questionChart", "text_widgets" and "qna" keep binding correctly and the mapping can be read and maintained.

ReviewResponse imports `ne.b_2` and puts it on four fields. `filterDetails` is keyed as "filters". `QuestionChart` takes "question_chart" with "questionChart" as an alternate. `textWidget`, which holds a single TextWidget rather than a list, is keyed as "text_widgets". `qnAList` is keyed as "qna". These renames only work if the JSON layer recognises `b_2`. I want Gson to honour them directly, so in this Java class I import `com.google.gson.annotations.SerializedName` and use it on those fields. The `value` and `alternate` pairs stay exactly as they are. Java has no import aliasing, so the annotation has to be renamed here.

The Kotlin DTOs can instead import `SerializedName as b_2`. That keeps every `@b_2(...)` usage and limits each change to one import line, which is why those files differ in style from this one. The Javadoc here still says "through b_2". It probably should be reworded to match, and any other uses of `ne.b_2` still need a look. A test should deserialize a review payload and assert that all four renamed fields fill in, with the chart filled from both "question_chart" and "questionChart".